In the TikTok-style video pager, two things are wrong. First, every time a page is bound its like icon shows as liked and the video is marked liked, whatever its real like state. Users see wrong like status, and the first tap toggles from the wrong state. Second, after the data list is replaced with a shorter one, destroying a page can crash, or it can cancel the wrong preload task. Like state should come from the data, and page teardown should never throw.

In destroyItem the adapter removes the view, then looks up dataList.get(position) to find the video URL whose preload task to cancel. The existing comment admits the risk. After setNewData swaps in a shorter list, the ViewPager can still destroy a page at an old index, and the lookup throws. Even when it doesn't throw, the entry at that index may now be a different video, so the wrong preload task is removed and the real one lingers. I want to tie the URL to the view itself. Each recycled view already carries a ViewHolder in its tag, which holds mPosition. I'll add a videoUrl field there and set it in instantiateItem beside mPosition. Then destroyItem reads it back from view.getTag(), so it always cancels exactly what that page preloaded. Keeping a separate position-to-URL map would work too, but the holder is already per view and already set on bind, so it's the simpler choice.

The like bug is plainer. The bind code unconditionally sets the add_video_love drawable and calls setLike(true), which overwrites the model. Instead I'll choose between add_video_love and add_video_love_un from mVideo.isLike() and stop mutating the flag. The click toggle then starts from the true state.

Tests should cover two cases. One is a setNewData with fewer items followed by destroyItem on a former high index: it should not throw, and it should remove the original URL's preload task. The other is binding an unliked video: it should show the unliked icon and leave isLike false.